Several classes call null-check helpers through the unclear import n0.m.c.k, using k.e and k.b, and the same goes for the dagger factory and provider types. This hides intent and ties the code to unreadable names. The checks should call the standard Kotlin Intrinsics helpers by their real names, with the same null-checking behaviour.

Right now AliasToItemMapper.apply casts its input to BookmarkEntity and checks it with k.e(bookmarkEntity, "it"). It then parses the url into a Uri and checks that with k.b(uri, "Uri.parse(this)"). Every name here is opaque. In the other classes, k.e lines up with parameter checks and k.d with expression-value checks. I read k.b here as an expression check too. It guards the result of Uri.parse, just as k.d guards a returned value elsewhere. So k.e becomes Intrinsics.checkNotNullParameter and k.b becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text is unchanged.

The same swap happens in the scored-item lambda, the four ad-loaded listeners and the dagger providers. In the providers the k0.c.c and m0.a.a types become Factory and javax.inject.Provider. This has to be done everywhere, or the old import lingers. A test should pin that a null entity still throws from apply. It should also check that a normal entity still maps to its formatted url and title.